In the message monitor tasks manager, some failures during a task, such as ErrorCompletingRequestException, InterruptedException, IOException and ObjectDoesNotExistException, are only printed as stack traces. The user sees nothing. These errors should be reported in the same error dialog the earlier catch already uses.

Right now the try block has a catch just above these that calls MCMessageBox.display with the exception message and the MCCMN "ERROR_TITLE" string from MRILoader, passing m_cciContext. The later catches for ErrorCompletingRequestException, InterruptedException, IOException and ObjectDoesNotExistException only call printStackTrace. So a failed request, an I/O error or a missing object fails without the user knowing, probably leaving the monitor looking as if nothing happened. I'll give each of these catches the same MCMessageBox.display call with the same arguments and keep the printStackTrace.

Folding them into one multi-catch would be shorter, but it depends on the Java level the project targets, which I still need to check. Separate catches match the style already in the block. InterruptedException also needs Thread.currentThread().interrupt() so the interrupt status is not lost. One thing to watch: getMessage() can be null for some exceptions, so the dialog may come up with no text. A test should make each exception happen and check that the dialog appears, and that after an interrupt the thread is still flagged as interrupted.